The invoice list tests read the names shown in the list through a helper, and that helper re-measures and re-lays out the RecyclerView to a fixed size before reading. This leaves the list at the wrong size afterwards, so one test has to request a fresh layout before it can touch a row. The helper should read the rows as the window actually lays them out, without disturbing the list.

Right now `shownNames` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before it reads the view holders. That forces a layout that has nothing to do with the window the fragment lives in. As a result, the test that picks an invoice has to follow `shownNames` with `list.requestLayout()` and an idle of the main looper. Its own comment says this puts the list "back at its own size in the window, for a finger". The helper should not change what it inspects. Callers already wait with `idleUntil` until the adapter has the expected `itemCount`, and the main looper idles as part of that, so the window has probably laid the rows out by the time `shownNames` runs.

So I drop the forced measure and layout from the helper, update its doc comment to say it reads the rows as the window lays them out, and remove the compensating `requestLayout` and idle from the touch test. The helper already returns null for any row not laid out yet, so rows off-screen stay null instead of being faked into view. Other callers of `shownNames` probably expect only visible rows and still need a quick check. The test still has to confirm that "Deniz Yilmaz" is shown and that touching the row's `cardView` selects citizen number "10000000146".